The order payment tests and the order screens tests each carry an identical copy of the same setup. It signs in a customer (user_id "1", type 1), subscribes to the OrderEvent posts on EventBus, collects them in a list, and unregisters afterwards. Keeping two copies in step is error-prone. The order tests should share one signed-in customer fixture, and behaviour should stay unchanged.

Right now OrderPaymentTest extends AppTestBase and declares its own events list, a @Subscribe onOrderEvent that appends to it, a @Before signIn that puts user_id "1" and type 1 into SpUtils and registers with EventBus, and an @After signOut that unregisters. OrderScreensTest has the same block word for word. The duplication is the whole problem. If one copy drifts, for example a different user id or a forgotten unregister, the two suites would stop exercising the same customer.

I'll move that block into an abstract base in the same test package, extending AppTestBase, and have both test classes extend it. The alternative the code hints at is a JUnit rule or a static helper. But the subscriber has to be the registered object itself, and the tests read `events` directly, so inheritance is the least disruptive. The list becomes protected so the subclasses keep reading it under the same name. The imports that OrderPaymentTest no longer uses go away: AppTestBase, OrderEvent, EventBus, Subscribe, After, Before, ArrayList and List. SpUtils stays imported, probably because the tests still use it. JUnit still runs the inherited @Before and @After methods around each test. So the existing assertions on `events` and on the signed-in state should pass unchanged, and that is the check that matters here.